Coming back to the dongle search results list after its view has been destroyed and recreated (for example, navigating away and back) leaves the list in a bad state. The spacing between items grows with each rebuild. Endless paging does not restart from the first page. Focusing the list before results exist can crash. Newly appended results are also reported to the adapter at the wrong position, which can cause odd animations or inconsistencies. The list should behave the same on every view recreation as it does on first display, and it should never crash when it receives focus early.

The fragment keeps state in fields that outlive its view: itemSearchModels, lastPosition, current_page, previousTotal and loading. Today onDestroyView resets only lastPosition. A recreated view therefore inherits stale paging counters. The scroll listener compares totals against previousTotal and waits on loading, so it may never request the next page, or it may request a page past where the new list starts. I reset current_page to 0, previousTotal to 0 and loading to true alongside lastPosition, which matches how the fields probably look on first creation. I should still check their initial declarations so the reset values really match.

The setup that attaches HorizontalSpaceItemDecoration adds a fresh decoration every time it runs. If the RecyclerView instance is reused, the negative offsets stack up. I could remove existing decorations first, but the simplest guard is to add one only when getItemDecorationCount() is zero. That assumes this fragment is the only code adding decorations to mediaListRecyclerView, which seems to hold here.

The focus-change listener dereferences itemSearchModels without a null check. If the list gets focus before the models are initialized, it throws. I add a null check before isEmpty().

In the append loop, notifyItemInserted receives itemSearchModels.size() after the add. That is one past the new item's index, so I change it to size() - 1.

A test should cover these cases:
- Destroy and recreate the view, then confirm the decoration count stays at one.
- Confirm scrolling to the end requests page 0 again, then later pages.
- Focus the list with null models and confirm nothing crashes.
- Check that each appended item is announced at its real index.